The club and message list screens all fill their adapters through one generic ClubUtils helper, which is being split into one helper per kind of list. The hot-articles tab must keep filling its article list correctly and keep load-more and opening detail working.

Right now onArticlesLoaded checks for code "200" and hands the page's list entities to ClubUtils.fillAdapter. It then enables load-more and attaches the listener, and a short page turns load-more off again. reload ignores both counts and just calls loadArticles. openDetail builds the intent from the id and type. Both of those are private. ClubUtils is moving from one generic fill to helpers named for each list type, such as article list versus article top, notices, members, replies and system messages, so every caller has to switch. This tab only shows an article list, so it uses the article-list variant. Keeping a generic overload around would hide which adapter gets which treatment.

I'm also making reload and openDetail package-private, matching the sibling fragments. Probably that is so collaborators in the same package, like listeners or click handlers, can call them directly. The "200" check and the load-more ordering stay the same. A test should show that a successful page reaches the adapter and enables load-more, and that a non-200 result leaves the adapter unchanged.